The currency list used for pricing has "MXP" for the Mexican peso, but the ISO 4217 code, and the one Java's Currency class returns for a Mexican locale, is "MXN". Because of this, a user in Mexico is probably not matched to peso prices, and any price tiers stored under the correct code are never used. The peso should be listed under its real code so Mexican users see prices in their own currency.

Currencies.currencyCodes is a fixed array of twelve codes. Every code is a valid ISO code except "MXP", the pre-1993 peso. When a currency code is derived from a Mexican locale through java.util.Currency, the result is "MXN", so a lookup against this array probably finds nothing for a Mexican user. Whatever reads the price_tier table with such a code, or with "MXP", then finds nothing or the wrong rows. The fix is to change that one entry to "MXN". I will not add "MXP" as an alias or map one code to the other. The array's purpose is to hold real codes that Currency understands. The price_tier rows for the peso have to be stored under "MXN" as well, so the seed data or whatever fills that table still needs a check and a matching change.

The test should not hardcode the string. In the region browser test, beside the existing "$3.99" check, I take the code from Currency.getInstance(new Locale("es", "MX")). I then assert that currencyCodes contains it and that price_tier has exactly five rows with that currency, counted with DatabaseUtils.queryNumEntries. That ties the list, the stored tiers and the platform's idea of the peso together, so a wrong code anywhere fails the test.